The visit-time helpers in UserInfoTrasformUtil still compute day-of-year values for "now" and for the visit date that nothing uses. The today check even computes a day difference by subtraction and then overwrites it with the result of getDifDay. This dead code makes the logic confusing to read. Please remove it and leave the behaviour unchanged.

In the method that decides whether a visit falls on today, the Calendar is set to the current time and curDay is read. Then the Calendar is cleared and set to the visit date, visitDay is read, and difDay is computed as curDay minus visitDay. That value is thrown away at once, because difDay is reassigned from getDifDay(calendar). Only getDifDay's result feeds the difDay <= 0 check. I can set the Calendar straight to the visit date, because that is the only state getDifDay receives, and initialise difDay from it. The earlier helper has the same leftover curDay and visitDay reads beside the hour and minute values. I'll drop those two lines but keep the now/visit sequence there, since the hour and minute values still come from it.

Behaviour should not change, because nothing reads the removed values. The year-boundary case stays however getDifDay handles it. It probably uses its own notion of "now", which is worth a look. A test should pin down that a visit time from today gives isToday true and one from an earlier day gives false.